Many request classes build the same username-and-token parameter map from the logged-in user, each copy written by hand. I want that logic to live in one place in the shared request base, so player-authenticated requests stay consistent and future changes happen only once.

Right now every authenticated call builds its own TreeMap and fills "username" and "token" from UserManager.getUserInfo(). This happens in CacheManager.requestFloatData, FeedbackRequest, NoticeRequest, SdkPayChannel, UserInfoLoadTask, ExclusiveCoinLoader, VoucherBindLoader, UserInfoSaveTask, RoleReporter and VoucherListLoader, and probably elsewhere too. A change to how player identity gets sent would mean editing all of them. Most of these classes extend BaseRequest, but CacheManager only creates one with new BaseRequest(context). So I'll put a static helper on BaseRequest that returns a fresh mutable TreeMap. CacheManager can then call it without an instance, and callers like VoucherBindLoader and RoleReporter can keep adding their own keys.

Each call has to return a new map, never a shared one. Otherwise one caller's extra keys would leak into another caller's request. BaseRequest now imports UserManager, and the caller files can drop that import. If getUserInfo() is null when there is no login, the behaviour stays the same as before. A test should check that the returned map holds exactly username and token taken from the current user, and that two calls give independent maps.